The activity-list code spells "radius" as "raidus" in the presenter parameter, the interface, and the fragment field. It has similar typos elsewhere, such as "savtRaidus" and "addMaker". Fix these misspellings so the code reads clearly, without changing what is sent to the server.

Today `findActivityList` in `PActionPageImpl` takes a parameter named `raidus` and puts it into the request map under the key "raidus", together with the paging values, `centerX` and `centerY`. The misspelling also appears in the abstract declaration in `CActionPage.IPresenter` and in the `ActionPageFragment` field that feeds the call. So I rename the parameter to `radius` in both the declaration and the implementation. The fragment field and its uses get the same rename, as do the neighbouring typo'd method names. The map key stays "raidus" on purpose, because the comment says the key keeps that spelling. Changing it would probably alter the server request. `AppConstant.RAIDUS` is also left alone, since its value probably backs already-stored preferences.

Behaviour should be identical after the rename, including a null value going into the map. A test should pin down that the request map still contains "raidus" carrying the passed radius, and that the page size is still "20". I still need to check for any other callers or overrides of the renamed methods.